The min/max input filter lets a field hold a number outside its allowed range whenever more digits could still bring it into range. If the user stops typing early, the field keeps an out-of-range value. The field's text should always be either empty or a number within the configured bounds, so later code never reads an invalid value.

Right now `filter` builds the text as it would be after the edit. It accepts the edit if that text is empty. It also accepts it if the text parses as an int that `isInRange` approves, or one that `canGrowIntoRange` approves. That helper takes a positive value and keeps widening a window, multiplying the low end by 10 and turning the high end into high*10+9, while the low end stays at or below the larger bound. It returns true once the high end reaches the smaller bound. So with a minimum of 10, typing "1" is kept, and the field can be left holding 1. That partial-entry allowance causes the bad state, so I am dropping the helper. From now on only `isInRange` decides, and I am rewriting the doc comment to match.

Several behaviours stay as they are. Empty text is still accepted. Non-numeric and overflowing input still hit the `NumberFormatException` path and are rejected. Reversed bounds still work through `isInRange`. There is a real cost: a range whose minimum has more than one digit can no longer be typed one digit at a time. I need to check the callers' ranges. The duration fields probably start at 0, but I have not confirmed that. Tests should cover these cases: for 0–59, "5" is kept and "60" is rejected. For 10–59, "1" is now rejected. Reversed bounds should behave the same as ordered ones. Empty text and non-numeric text should be covered too.